The Java parameter names in the site locator API interface no longer match the query parameters they are sent as. A value named sortBy goes out as page_number, fuelGrade goes out as page_size, maxResults goes out as distance, and so on. The class comment has to explain what each argument really means. Anyone reading or calling these methods can easily pass the wrong value in the wrong slot. I want every parameter of the fuel, service, car wash, car wash gas and charge site calls named for the query it fills, and the same names carried through the web service wrapper that calls them.

At present each site call in APIService takes parameters whose names describe an older request shape. In fuelSites, sortBy is bound to "date", sortOrder to "fuelType", fuelType to "page_number", fuelGrade to "page_size", maxResults to "distance" and units to "sortBy". The service, car wash and car wash gas calls bind sortBy to "page_number", sortOrder to "page_size" and maxResults to "distance". chargeSites does the same through sortByArgument and sortOrderArgument. Because the names contradict the annotations, the interface Javadoc carries a sentence explaining what the presenters really put in each argument. That sentence is only a workaround for the naming.

The fix is a pure rename. Retrofit builds the request from the @Query annotation value, not from the Java parameter name, so the query keys and the argument order must stay as they are. Only the identifiers change: date, fuelType, pageNumber, pageSize, distance and sortBy for the fuel call, and pageNumber, pageSize and distance for the other site calls. lat, lng, brandFilterArgument, typeFilterArgument, connectorTypeArgument and fleetCode already match and stay. Once the names are honest, the explanatory sentence in the class comment can go.

I could instead change the annotations to fit the old names, but that would change what the server receives and break the calls. I could also reorder the parameters into a more logical sequence, but that would force every caller to change its argument order, with a real risk of silently swapping two Strings. A rename keeps positions fixed, so callers compile and behave the same.

The WebService wrappers should follow the same scheme. fetchFuelSites, fetchServiceSites, fetchCarwashSites and fetchCarwashGasSites take parameters with the same misleading names and pass them straight through, so I rename them in step and keep their order. The charge wrapper probably needs the same treatment and still needs a look. Presenters and other callers pass arguments by position, so they should need no code change. Their local variable names may still say sortBy or maxResults, and I should check that they now line up sensibly. One risk needs care in fetchFuelSites: a parameter named sortBy still exists, but it now sits in the last String slot instead of the second. Every use inside that method has to refer to the value for the right query after the rename.

Behaviour does not change, so a test should pin down the wire format. For each site call, it should check that the built request carries page_number, page_size, distance, sortBy, date and fuelType with the values passed in the matching positions. It should also check that the brand and type defaults are still sent as empty strings. That test would have passed before the rename and should still pass after it.